The track-info callbacks in the audio screens use different names for the same steps: the listener method, the state reset and the dialog preparation. This callback should use one shared set of names, matching the listener interface and the activity helpers, without changing what the user sees.

Today this callback implements `onTrackInfo` and calls `clearTrackInfo` and `updateTrackInfoDisplay` on the outer activity. The other copies use yet other names, such as `resetTrackInfoState`, `prepareTrackInfo`, `refreshTrackInfoView` or `access$` accessors. Because the `TrackInfoListener` method is being renamed to `onTrackInfoLoaded`, every implementor has to follow, or it stops compiling. So I rename the override here, and I call `clearTrackInfoState` and `prepareTrackInfoDialog`, which are the names the sibling callbacks and `TrackInfoFallbackRunnable` now use.

I keep the order exactly as it is. Dialog 3 is removed first. State is cleared, then the title comes from the item, the fetched fields come from the info, or are blanked when it is null, and the description comes from the item. `refreshTrackInfoViews` runs, then `showingTrackInfo` is set, the dialog is prepared and dialog 2 is shown. Every other implementor of the interface and the outer class's method names still need a check. A test should confirm that a null `TrackInfo` still leaves the fetched fields empty and that dialog 2 opens after dialog 3 is closed.